The hand-written Dagger factories import `dagger.internal.Factory`, `javax.inject.Provider` and related types under aliases such as `Factory2` and `Provider3`. These names are unclear, make the classes harder to read and search, and should become the plain type names with unchanged behaviour.

Right now `VehicleListSourceFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases for its constructor parameter, its supertype and the `create` companion function. The aliases add nothing. Nothing in the file clashes with the real names, so the alias only hides which type is meant. The same pattern shows up across the other factory classes, including `DoubleCheck as Providers` and `Lazy as LazyInstance`.

I'll import the types under their own names and replace every use. I won't add typealiases, because that would keep the indirection. This is a naming-only change. `get()` still builds a new `VehicleListSource` from whatever the provider returns on each call, and the `create` signature resolves to the same types. Before dropping an alias, each file needs a check that no other import already uses the plain name. The comment in `VehicleProviderFactory` that says `Providers.lazy` has to be updated as well. Existing tests should pass unchanged, and compilation is the main check.